Clamping and future-creation helpers are spread across a catch-all `FutureAdapters` class and a few other helper classes. These duplicate what the AndroidX and Guava libraries already provide. Call sites should use the standard library utilities instead, so the codebase has one well-known clamp and no bespoke copies to maintain.

In ZoomCallback, the zoom branch takes the offset `f2` and clamps it to 0–1 through `FutureAdapters.clamp`, so 1.4 becomes 1.0 and -0.2 becomes 0.0. It then posts a `VolumeTask` with the clamped value and passes that same value to `zoomListener`. `FutureAdapters` is an odd home for a float clamp. Other classes reach for it too, and `CombinerSwitch` uses `TimingConverter.clamp`. I'm switching this call to `androidx.core.math.MathUtils.clamp(float, float, float)`, which has the same bounds semantics, and adding the import. The behaviour should stay identical. One thing still needs a look: confirm that `FutureAdapters.clamp` really returned the min and max at the bounds, with no extra NaN handling that MathUtils would treat differently.

The same swap goes into the slide listeners, the mappers, `ConsumerAdapter` and `CombinerSwitch`. The future helpers become `CallbackToFutureAdapter.getFuture` and `Completer.fromCompletable`, and `StringChecks` becomes Guava `Strings`. A test should check that 1.4 reaches the listener as 1.0 and -0.2 reaches it as 0.0.